The account actions, such as binding a security email, still call `LoginInfoManager.applyToUser` and `UserStackManager.finishAll`. The managers now expose `updateUser` and `finishAllActivities` for these operations. The callers should use those names so the code reads consistently and the flows keep updating the local user and closing the stack after a successful bind.

In `BindSecurityEmailAction`, `onSuccessIO` writes `securityEmail` into the local user through `applyToUser`. It then waits 200 ms, shows the "密保邮箱设定成功" toast and calls `finishAll` to close every screen in the user stack. The manager API is being renamed. `applyToUser` becomes `updateUser`, `finishAll` becomes `finishAllActivities`, `getUserBean` becomes `getUser`, and `LoadingDialog.Builder.create` becomes `build`. This call site has to follow, and I keep its behaviour exactly as it is: the same lambda, the same ordering, delay and toast.

Keeping old aliases would leave two names for the same operation, so I change the callers instead. The same two swaps apply in the other bind, rebind and unbind actions, the `finishAll` swap applies in the Java activities, and I still need to check the rest of the project for leftover calls to the old names. A test should confirm that `securityEmail` is set before the toast and that `finishAllActivities` still closes the whole stack.